The DI-backed presenter providers are inconsistent. Each one imports `Injector` from a different legacy package and calls a differently named key factory. They should all move to the one injector in `app.di2` and use its lookup API, so the providers share one container and one calling convention.

This provider imports `Injector` from `injection` and builds each dependency with `injector.getInstance(Injector.forClass(X.class), AnnotationValues.empty())` for Localizer, AnalyticsTracker and EventSink. The sibling providers do the same kind of lookup through other packages (`inject`, `app.di`, `app.injection`) and other factories (`keyOf`, `keyFor`, `of`). That drift is the problem. I'm switching the import to `app.di2.Injector` and each lookup to `injector.resolve(Injector.keyOf(...), AnnotationValues.empty())`, keeping the argument order and the empty qualifiers unchanged. A quick fix would be to rename `forClass` in place, but that would leave the package split as it is.

The `injector` field comes from `DependentProvider`, so I still need to check that its type already matches `app.di2.Injector`, and that `resolve` returns the generic type the presenter constructor expects. The providers in other packages change the same way. A test should pin down that `get()` returns a fresh presenter each call, built from the resolved Localizer, tracker and sink.